The listening-quality setting has two choices, but the constant for the high-quality choice is named `Settings2.defaultIndex`. That name reads like "the default" or a list position, not "best quality". It sits right next to `defaultQuality`, so code that picks or checks the HD option is easy to misread, and the settings screen's doc comment repeats the confusing name. The constant should be named for what it means, and every use should read clearly. Stored values and behaviour must stay exactly the same.

In `Settings2`, `defaultQuality` is 0 and `defaultIndex` is 1. In this fragment, radio1 maps to `defaultQuality` and radio2 maps to `defaultIndex`. When radio2 is checked, the fragment stores `defaultIndex` and resumes playback. It also sends stats custom variable 1 as "1" when the stored quality equals `defaultIndex`. In the stream factory, `isBestQuality` is true only when the setting equals `defaultIndex` and Wi-Fi is connected. So the value 1 really means "best quality", and the name `defaultIndex` hides that.

I will rename the field to `bestQuality` and keep its value at 1. Stored preferences and the stats variable then stay compatible. I'm choosing a rename over an enum or a boolean preference because both would alter what gets persisted through `getQuality`/`setQuality`, which is more than this needs. Every reference has to change together: the class-level doc, the initial radio check, the stats comment and expression, and the radio2 handler here, plus the comparison in the stream factory. Any other use of `defaultIndex` in the project still needs a search so nothing fails to compile. The stream factory's comment still says "default index" and probably needs updating too.

Behaviour stays the same. A stored value that is neither 0 nor 1 still leaves both buttons unchecked. A test should check three things: a stored quality of 1 checks radio2 and sends custom var "1"; a stored 0 checks radio1; and choosing radio2 persists 1.